When a user taps undo after removing a game, and that game can no longer be restored because it is no longer stored, the undo offer disappears without any message. The user should see "恢复游戏失败", and the undo should stay available rather than vanish.

LibraryViewModel keeps the pending undo in state as undoRemoval, and restoreRemoval(undo) brings the game back. The test I'm writing covers the case where the game behind the undo, here id 999, is no longer stored. My concern is that a failed restore probably clears undoRemoval as though it had succeeded, or fails without a word. I still need to read restoreRemoval's failure path to confirm. The behaviour I want is that the notice becomes "恢复游戏失败" and undoRemoval stays exactly as it was.

The test sets undoRemoval directly on vm.state instead of removing a real game first. That way the failure comes from the missing record and nothing else. It launches restoreRemoval in viewModelScope and waits on awaitState until a notice appears. Then it asserts both the message text and that undoRemoval still equals the original undo. If undoRemoval were cleared, or a success notice showed up instead, the test would fail.